The playback speed menu's first label reads its value from the wrong captured object. It is handed the colour holder instead of the speed state, so the first entry can show or react to the wrong value. It should use the playback speed state captured by the enclosing lambda.

Inside ComposeContentLambda10, the first label is built as a composable lambda with a fixed key (-999003572) around a PlaybackSpeedLabel. That label is constructed with colorHolder cast to FloatState. colorHolder is the colour holder. The nearby comment also lists it as a non-key value alongside onDismiss, which makes it a poor source for the label's state. The label probably expects the speed value, which the enclosing lambda holds in the captured field this.captured3. Casting colorHolder to FloatState either reads an unrelated float or fails at runtime if the object is not a FloatState.

The fix is to pass (FloatState) this.captured3 and leave the key and composer unchanged. The fixed key keeps its slots across recompositions, so the label will then track whatever state captured3 holds. I still need to confirm that captured3 is the speed FloatState and not another captured value. A test should open the menu with a known speed and check that the first label shows that speed rather than anything tied to the colour. It should also check that the label updates when the speed state changes.